Several small helpers in AppHelper misbehave. The color inversion only flips the green channel. A database cursor stays open after cookies are read. One status-bar branch forces black instead of the requested color. A clipboard listener is never unregistered. The connectivity check reports offline when only mobile data is connected. Each should do what its name promises.

The inversion helper passes Color.red and Color.blue through unchanged and subtracts only green from 0xFF before RGBToHSV, so the result is not an inverted color. I apply 0xFF minus each channel to all three. In the cookie-loading code the cursor is read into prefs, including the "UserCookie" string from column 5, but never closed, so it leaks. I close it after the read loop, inside the existing try. Placing it there means a NullPointerException skips the close, which may still need a look later. In the branch that sets the navigation bar to Color.BLACK, the status bar is also forced to black and ignores toColor. I keep navigation black but use toColor for the status bar.

The OnPrimaryClipChangedListener has an empty body and keeps firing. It should remove itself through clipboard.removePrimaryClipChangedListener(this) on its first callback, which probably requires clipboard to be effectively final. The network check returns false when mobile.isConnectedOrConnecting(), so mobile-only users look offline. That branch should return true. Tests should cover inverting white to black, a connected mobile network reporting true, and toColor reaching the status bar.